Test code duplicates two small helpers that the shared test startup class already has in private or narrower form. The icon pack provider test keeps its own way to make the provider see an arbitrary calling package, and the settings app's row helper keeps its own walk that collects the visible texts under a view. The shared class can only set the app itself as caller and can only print texts, not return them. The shared class should offer both, so that each test module stops carrying its own copy.

In the shared class, callOwnProviderAsTheApp acquires a ContentProviderClient for the authority and sets the local provider's calling package through the Robolectric shadow, but only to the app's own package name. IconPackContentProviderTest needs other callers: "com.belrero", strangers like "com.example.launcher", and even null. So it keeps a private callAs that repeats the same three lines. I am adding a public callProviderAs that takes the calling package, and callOwnProviderAsTheApp becomes a one-line call to it with app.getPackageName(). The null case simply passes through to setCallingPackage, as the test's own copy did.

The screenshot code calls a private printTexts that walks the view tree. It skips views that are not VISIBLE, prints non-empty TextViews, and recurses into ViewGroup children. Rows in the settings app holds a texts method that does the same walk but returns a list, which it joins for toolbarTitle. Rather than keep two walks, I make the shared one public as texts, returning a List<String>. The screenshot routine then prints each entry with the same two-space indent as before. I use TextView.length() in place of getText().length(); both skip empty text.

Rows then drops its copy and its ViewGroup import and calls ProgramStart.texts. The provider test drops callAs, shadowOf and ContentProviderClient and calls ProgramStart.callProviderAs with API.getAuthority(). The existing tests already cover the behaviour: the stranger loop still gets null rows, the launcher still gets Chrome's row, and the toolbar title still joins visible texts in drawing order.